The share-sheet callbacks and click listeners reach the adapter's context through a field called `this$0`, a name that says nothing about what it holds. Maintainers want that reference given a readable name everywhere, with no change to how sharing behaves.

Today this search callback builds a `sendtoadapter` and a vertical `LinearLayoutManager` from `outer.outer.outer.this$0.mcontext`. The sibling callbacks and listeners do the same through chains of different depth, for example `outer.outer.outer.outer.this$0` in `ContactUsersCallback9`. The unclear name makes it hard to see that the chain ends at the adapter and that `mcontext` is its context. I rename the field to `adapter`, so each chain plainly reads as a path to the adapter's context.

I could instead hand the context straight into each callback and drop the `outer` walks. That would touch every constructor and call site, though, and it is a bigger restructuring than this needs. A plain rename keeps the structure and the behaviour as they are. The field's declaration on the enclosing class probably needs renaming too, along with every reader: this callback, `ShareRecipientsCallback`, `ContactUsersCallback9`, and the Post-launch, open and share-to-others listeners. Each chain has to stay at its existing depth.

A successful compile catches any reader I miss. A smoke test of the share sheet should confirm that it opens, lists users from search and from contacts, and still launches Post and the chooser.